In AuthorRepository, `save` takes its JSON input as a parameter named `userJson`, even though it holds an author record. The name misleads anyone reading the method or its log output. It should be named for what it holds, and behaviour should stay exactly the same.

Right now `save` takes a string called `userJson`. It builds an `Author` from a `JSONObject` of that string and stores the raw string in `valueColumn`, keyed by the author id. It updates the row when `exists(authorId)` is true. On any exception it logs the string in the error message and rethrows the exception wrapped in a RuntimeException. The method, the table and the log tag all talk about authors, so "user" is probably left over from another entity and makes readers wonder whether a user payload is expected.

I'll rename the parameter to `authorJson` and update its three uses: the JSONObject construction, the stored value and the error log. A parameter name isn't part of how Java callers bind arguments, so call sites need no changes. Stored data, the log text and the exception behaviour stay identical. The existing save and update behaviour still holds, so no new test is needed. At most, a quick check that the repository tests still pass.